The whole-page screenshot that pages request through util.longScreenShot measures and draws the WebView on a background thread. Android expects views to be touched only on the main thread. A very tall page also makes it try to allocate a huge bitmap, which can crash the app instead of failing gracefully. On the location side, a page can receive coordinates of 0, 0 when positioning actually failed. I want the capture done where the view may be drawn, oversized pages reported as "截图失败", and failed locations answered with a reason under "result", not fake coordinates.

Today getLongBitmap starts a new Thread. On that thread it measures the WebView with unspecified specs, reads the measured width and height, creates an RGB_565 bitmap and draws the page into it. The only guard is that both sizes are positive. Measuring and drawing a WebView off the main thread is not allowed. Beyond that, a page whose measured height runs into tens of thousands of pixels asks for a bitmap of more than a hundred million bytes. The existing comment notes that 1080 by 20000 already needs 43,200,000 bytes. Location has a similar gap. The AMap listener builds a point from whatever latitude and longitude it is handed, even when the location object carries a nonzero error code. So the page gets zeros instead of an explanation.

For the screenshot, I post the same Runnable to a Handler on the main Looper rather than keeping the worker thread. The method's contract already reports success or failure through callback.applySuccess, so callers don't notice the thread change. I add a byte cap next to the existing size check: 2L * width * height must not exceed 103783680. The long arithmetic matters because width * height in int could overflow for tall pages. Oversized pages then take the existing failure branch. While I'm in there, the FileOutputStream moves into try-with-resources so the file is closed if compress throws. For location, the listener checks getErrorCode() first. On a nonzero code it puts getErrorInfo() under "result", calls onGeoLocation and returns.

The tests need to pin three things. First, a WebView with a minimum size of 1000 by 60000 (120,000,000 bytes) makes longScreenShot answer "截图失败" rather than attempting the allocation. Second, a WebView subclass that records the thread inside draw shows the drawing happens on the main looper's thread. Third, after ACCESS_FINE_LOCATION is denied, a fresh ON_GEO_LOCATION callback registered on the autoCallbackEvent gets "location permission missing" under "result" from genLocation, not coordinates. That message probably comes from a permission check that already exists in genLocation; I still need to confirm that path rather than assume it. The location assertions go after the existing gcj checks in the same test, so the successful path stays covered first.

The screenshot's JPEG encoding and file write now also run on the main thread, which could cost a frame on large captures. That is acceptable compared with drawing off-thread. Other tests in the project are being tightened alongside, for example asserting that channel calls report done, and they should keep passing with these behaviour changes.